The device-bound HMAC that the SDK computes over the anonymous id uses a 32-byte secret. Today that secret is made with SecureRandom and kept as a Base64 string in the app's private shared preferences, so the raw key bytes sit in an ordinary app file and are loaded into memory on every use. We want the key to live in the Android key store instead: generated there once per device, used there for the HMAC, and never exported as bytes. Callers should see no change apart from failures surfacing as the same ConfigurationException they already handle.

Right now deviceSecret() reads the DEVICE_SECRET string from preferences(). If the entry is missing, it fills 32 bytes from SecureRandom, Base64-encodes them and stores them with apply(). It then decodes and returns the bytes, which the HMAC code wraps in a SecretKeySpec before calling Mac.init. The key material therefore exists as plain bytes in the preferences file and in process memory, and that is the thing I want to stop.

My plan is to have deviceSecret() return a SecretKey backed by "AndroidKeyStore". It loads the key store. If DEVICE_SECRET is not present as an alias, it generates an HMAC-SHA256 key through KeyGenerator with a KeyGenParameterSpec whose purpose is PURPOSE_SIGN, which is what Mac needs, and returns that key straight away. Otherwise it fetches the existing key with getKey. Mac.init takes the key object directly, so no bytes leave the key store. I can also drop SecretKeySpec, SecureRandom and Base64. keyStore.load can throw IOException, so the catch block widens to cover it and still converts the error into ConfigurationException. I keep the method synchronized so two threads cannot both see the alias as missing and generate twice within one process. Reusing the DEVICE_SECRET constant as the alias is convenient.

There are a few edge cases. On devices that already have the preference entry, the new key is unrelated to the old secret, so the HMAC of the same anonymousId will change after the update. Whether the server depends on that value staying stable still needs a look. The old preference entry becomes dead data; I'm leaving it, though removing it later may be worth a thought. KeyGenParameterSpec requires API 23, so the module's minSdk needs checking. Key store failures, for example on broken vendor implementations, now show up as ConfigurationException and not as a silent fallback.

For tests, Robolectric probably has no working AndroidKeyStore provider, so any test that reaches this path likely needs a fake provider or a shadow. That still needs checking. A test should pin down that two calls give the same HMAC for the same input, that the key is created only once, and that key store errors come out as ConfigurationException.